The reminder screen's view model holds its on/off flag, day flags and time text in fields of an unclearly named type, `p`, read with `d()` and written with `i()`. The same type is used across the setting, player and counter view models and their bindings. We want these to use the standard AndroidX lifecycle live-data types so the state code is readable and maintainable.

`ReminderViewModel` keeps `enabled`, `days` and `time` as `p<…>` fields, each created empty in the constructor. From how they are used, I read `d()` as the current-value read and `i()` as the write. `toggleDay` reads the array with `d()`, flips one entry in place and writes the same array back with `i()` so observers are notified. None of these names says what it does. I'll swap in `MutableLiveData` and use `getValue()` and `setValue()`. The behaviour should stay the same: an empty holder, a read of the current value, and a main-thread write that notifies observers. I'm not adding any new wrapper.

The type shows up in several places, so they all have to move together. `ReminderBinding` and `SettingBindingImpl` cast the observed object to the field type in their field-change handlers and read values through it. `BedReminderActivity` writes `enabled`, `days` and `time`, and reads `enabled` and `days`. `SettingViewModel`, `PlayViewModel` and `IntStateViewModel` use the same type, and `IntStateViewModel` also extends `y`, which becomes `ViewModel`. A test should check that `toggleDay` flips only the given index and re-publishes the array, and that the bindings still show the stored time, days and enabled state.